Several fragments typed on their presenter still cast `presenter` to that same presenter type at each call site, e.g. `((SelectBinderPresenter) presenter).loadBinders(...)`. The casts are redundant noise that hides the real calls and could mask type mistakes. They should go, with behaviour unchanged.

`SelectBinderFragment` extends `BaseFragment3<SelectBinderPresenter>`, so its `presenter` field probably already has type `SelectBinderPresenter`. Even so, `attachView(this)`, `loadBinders(getActionId())` and `createBinder(binderName)` each cast it to that type first. The same pattern shows up in `ForwardBinderFragment`, `InboxFragment`, `PendingInvitesFragment` and `ChatFragment`. These casts are no-ops that add clutter. If the generic parameter ever changed, they could also hide a real type mismatch behind an unchecked cast rather than a compile error.

I'm dropping the casts and keeping the code around them as is. The existing null checks on `presenter`, the empty-name check on `binderName`, and the keyboard hiding all stay where they are. I won't add accessors or narrow the field's type. The compiler already knows the type, so removing the cast is the smallest fix.

One thing still needs a look: how the base class declares `presenter`. If it's a raw or wildcard type, removing a cast could stop a call from compiling, so a clean build is the real check.

No behaviour changes, so existing tests should pass untouched.